Cloud sync handles meals, tables, user authorizations and sale taxes in four separate hand-written branches, while similar tables such as categories, customers, payment types and expenses share one common path. The four special cases repeat the same read-then-insert-or-update and delete pattern with small differences. Meals, for example, only ever go through an update and never the existence check the others use. I want these four tables to sync the same way as the other simple tables, so behaviour is uniform and a new table doesn't need yet another copied branch.

Today, inside the `when` on the table name in `CloudDataSyncRepository`, MEAL, MEALTABLE, USER_AUTHORIZATIONS and SALE_TAX each have their own branch. On delete, MEALTABLE calls `tableService.delete`, USER_AUTHORIZATIONS calls `userService.deleteUserAuthWithId`, and SALE_TAX calls `settingsService.deleteSaleTax`. MEAL only logs "meal delete is not synced" and calls `done()`. Otherwise each branch uses `readRow` with its own model class. Tables, auths and taxes check whether the row exists locally, then insert or update. Meals always call `mealService.update`. There is already a shared branch for MEAL_CATEGORY, TABLECATEGORY, CUSTOMERS, PAYMENT_TYPE and EXPENSES, which handles deletes through an inner `when (tableName)` and handles upserts in its non-delete part.

The four special branches follow the same pattern as the shared one, so the duplication has no real cause. The meal branch differs from the rest, probably by accident: it never checks whether the meal exists before updating. I'll add the four table names to the shared branch's label list. I'll move the three real deletes into its inner `when` as new cases that call the same service methods as now. I'll delete the four dedicated branches. RESTAURANT_DATA keeps its own branch because it keeps the local image bytes, which is real special handling.

I considered a smaller fix: keep the separate branches and only add an existence check to the meal one. That leaves four near-copies of the shared logic, and they would drift again. Folding them into the branch that already exists for this purpose is the clearer option.

What I still need to check is the non-delete half of the shared branch. It has to know how to read MEAL, MEALTABLE, USER_AUTHORIZATIONS and SALE_TAX rows and route them to the right service. If it picks the model class and the insert/update calls per table, it needs entries for these four. That would include the existence checks through `tableService.getTable`, `userService.getUserAuth` and `settingsService.getSaleTaxID`, plus a matching check for meals. Once the dedicated branches are gone, the `SaleTax`, `TableModel` and `User_Auth` imports are no longer used here and should go. `Meal` probably stays if the shared path refers to it.

Meal deletes are the edge case. The inner delete `when` gets no MEAL case, so a meal delete should still change nothing locally. I have to confirm that the inner `when` does not fail when no case matches, and that `done()` is still called exactly once after it. Otherwise the sync count or callback would stall on a meal delete. The old log message for meal deletes disappears. If it is useful, the shared path could keep a similar note. More generally, every path through the shared branch must call `done()` once, including deletes for tables with no matching service call.

A test should cover each of the four tables. When the row is missing locally it should be inserted, and when it exists it should be updated. That includes the meal case, which is the one whose behaviour changes. Deletes should remove rows for tables, user auths and sale taxes through the same service calls as before. A meal delete should leave the local meal in place and still complete. The per-item completion should fire exactly once in every case, so the overall sync finishes.